In DispatchLambda2, the code that builds the rounded border path unpacks the packed radius into two local floats named intBitsToFloat and intBitsToFloat2. These names say nothing about what the values mean, which makes the rounded-rectangle setup hard to read and review. The values should carry names that say they are the corner's x and y radius, with the drawing result unchanged.

The current code packs radiusX and radiusY into radiusBits, with x in the high 32 bits and y in the low 32 bits. It unpacks them into intBitsToFloat (high half) and intBitsToFloat2 (low half), then repacks both into cornerRadius. That value is passed for all four corners of the RoundRect that Path2.addRoundRect adds to borderPath. The float names echo the method that produced them and hide which half is which. I am renaming them cornerRadiusX and cornerRadiusY so the order is clear: the high half is x and the low half is y, as the packing of radiusBits shows.

This is a pure rename. The bit operations, the order of packing, and the RoundRect arguments all stay exactly as they are. I am not removing the pack-unpack round trip, even though it looks redundant. That would be a behaviour question for its own change, and here I only want clearer names. Both names are local to this block, so nothing else needs to change. Any existing rendering test of the rounded border should still pass unchanged. No new test is needed.